The POI form screen takes its journey data as a RequestData, but the screens that open it, and the location search screens around it, now pass Location2 objects. As things stand, PoiFormScreen will not fit its callers. It should accept and keep a Location2 so the location search flow builds and runs as one piece again.

Right now PoiFormScreen imports de.talnolor.data.RequestData. It declares the journeyRequest field as that type, and both constructors take a RequestData jData. The four-argument-plus-data constructor passes jData on to the one with the stationOnly flag, and that constructor stores it in journeyRequest. Elsewhere in this effort the location screens are being unified. LocationListScreen and LocationSearchScreen move to de.talnolor.datetime.callback.ResultCallback, which is the callback type PoiFormScreen already imports, and they operate on Location2. So the odd one out here is the data type. I'll switch the import, the field and both constructor parameters to Location2 and keep the delegating structure as it is.

The other option, adapting at each call site, would mean converting locations into a RequestData just to hand them over, and the surrounding code suggests nothing needs the request wrapper. I still need to check every place in this class that reads journeyRequest, because methods that call RequestData-only members will fail to compile and need to move to Location2 equivalents. I also need to find every caller that constructs PoiFormScreen. A test should build the screen with a Location2, with and without stationOnly, and confirm that the same object comes back as journeyRequest.